The request header interceptor still relies on the app's own encryption helper in the net package. That helper's timestamp and authorization code is being consolidated into a shared common library used by other screens and models. This interceptor should use the shared helper, so one implementation signs every request.

RequestHeadInterceptor builds every outgoing request. It adds an empty token header and the Source header. It also takes one timestamp string from EncryUtil.getTimeStr and passes that same string to EncryUtil.getAuthorization for the Authorization header and uses it again as the Date header. Other parts of the app, such as the password change screen, the apartment detail screen and DevModle, are moving from EncryUtil to CryptoUtil in app.common.core.net. The interceptor has to move with them. If it stays on the old class, the signing code lives in two places and can drift apart.

I'll swap the import and both call sites and leave everything else alone. The pairing matters: one date value must still feed both the signature and the Date header, so I keep the single local variable and don't call getTimeStr twice. Before I remove the old class, I probably need to confirm that CryptoUtil's getTimeStr and getAuthorization produce the same output as EncryUtil's. A test should check that the Authorization header matches getAuthorization for the exact Date header value sent.